The model beans, ArtistSubBean among them, mark their fields with annotations from the package c.c.b.v, whose name is unclear. The JSON mapping should instead rely on the standard Gson annotations. That way the server keys such as "subcategories", "agenda_cat" and "agendas" keep filling the right fields under their differently named Java properties, and the mapping reads clearly to anyone who knows Gson.

Today ArtistSubBean imports Exposed and JsonName from c.c.b.v and puts both on every field. JsonName carries the wire key, for example "artist_category_name" for categoryName, "subcategories" for artistDataList and "months" for monthCount. These names do not match the fields, so the key mapping has to survive. Gson's Expose and SerializedName do the same job as that pair. I swap the imports and the annotations one for one and keep every key string exactly as it is. Renaming fields to match the keys instead would touch getters and every caller, and the doc comment on artistDataList already explains the mismatch. That approach gains nothing.

The same swap has to happen in every bean that uses the c.c.b.v pair. BaseBean matters most, since its fields, such as "respCode" into successCode, are inherited. CategoryBean, CollectionBean, CollectionDataBean and ArtistDetailBean need it too, along with probably others. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose must stay on every field. A test should deserialize a sample response and confirm that "subcategories", "agenda_cat", "agendas" and the inherited BaseBean keys land in their fields.